When a push notification arrives through a vendor channel (offline delivery) and the user taps it, the app lands on the start screen, but the link carried in the notification is not exercised by any test. We want coverage showing that tapping such a notification from the start screen opens the linked web page and closes the start screen. This guards the deep-link behaviour against regressions.

The shell-links test class already checks that an in-app notification link with an h5 type opens WebViewActivity with the backend URL and the NEW_TASK flag. The other entry point is not covered: when a vendor-channel notification is tapped, the start screen receives it through onSysNoticeOpened with a title, a summary and an extras map. The link payload is a JSON string with link_type and link_value, stored in the extras under the "aliyun" key. I want a test that builds StartActivity after the agreement has been accepted, so the start flow does not stop at the agreement dialog. I set that flag with SharedUtil.putBoolean on App.IS_SIGN_AGREEMENT. Then I call onSysNoticeOpened directly with an h5 link that points at the test backend's offer.html.

The test should check three things. The next started activity is WebViewActivity. Its "url" extra equals the backend URL plus offer.html. The start activity is finishing, so the user is not left on a splash screen behind the web view. I call the callback directly rather than simulating a system intent, because the parsing and routing inside it is the part that matters. A single-entry extras map via Collections.singletonMap keeps the payload small. I still need to confirm that onSysNoticeOpened is reachable from the test and that it reads the "aliyun" key. If either is wrong, the production code will need adjusting.